When a user taps a hot gif whose download fails, for example because the server doesn't have it, and then taps a second gif that downloads fine, the earlier failure can arrive afterwards. It then overrides what the user now sees or pops an error toast about a gif they've moved on from. A stale download result should leave the current gif displayed and show no toast.

In the hot-tab test, tapping cell2 in the gridview starts a DownloadService request. Once it runs, b.gif is saved to the hot resource path and to hotThumbs, and the page's current gif becomes b. Nothing covers what happens when an earlier request finishes after a later one. I want to tap cell1 first, keep that request, tap cell2, and let cell2 complete. Then I run cell1's request, which the server can't satisfy. The page should still show b, and ShadowToast.getTextOfLatestToast() should be null, so the late failure neither swaps the gif nor produces a toast. The app side probably needs the page to remember which gif it last asked for and ignore download results for any other one. I still need to look at where the page handles the finished broadcast to confirm that.

The test helper needs one adjustment too. runService builds the service and settles until finished(action) holds or 100 settles have passed. If leftover broadcasts from the first download are still recorded, that check could pass early for the second run. So runService should clear the application's broadcast intents before starting each command, which means every run waits only on its own result.